The campaign form's submit path starts its request through a local helper for the view model scope and a defaults-bitmask launch wrapper. Callers elsewhere are moving to the standard AndroidX/kotlinx coroutine APIs. This call should match them, keeping the same scope and launch behaviour.

In the case of CampaignFormAction that submits the form, the code null-checks selectedPosId and then calls BuildersKt.launch$default. It passes ViewModelCoroutineScopes.getViewModelScope(launchTarget), two nulls, the RequestParams coroutine built with kind 5, the mask 3 and a trailing null. The mask 3 means both the context and the start argument fall back to their defaults. So the request runs with an empty context and default start, in the launch target's view model scope. As the comment there says, it is tied to the view model's lifetime and not to the click.

I want the explicit form instead: ViewModelKt.getViewModelScope(launchTarget), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the mask defaulted to, so behaviour should not change. This also drops the dependency on the helper, which sibling callbacks are dropping as well. It needs three new imports. I should probably check that the old helper returned the same viewModelScope. A test should confirm that clicking submit launches one request on the view model scope and that the request outlives the click.